The coroutine bodies in the invoice screens start by checking the incoming result through a helper in Google's Play Billing internal package. That has nothing to do with billing, and it ties ordinary UI code to another library's internals. They should use the standard Kotlin result check instead.

Every invokeSuspend (or p / runStep) body in these coroutine classes begins by passing the resumed result to com.google.android.gms.internal.play_billing.L_2.r before doing any work. In ItemsListSetupCoroutine that happens before Data.getItemList() is read and the list is set up for the activity. The call probably rethrows the failure held in the result. If so, it does the same thing as kotlin's ResultKt.throwOnFailure. Reaching for that function through an internal billing package is fragile: its name is unclear, and it could vanish or change when that dependency is updated. Calling ResultKt.throwOnFailure directly says what the line is for and depends only on the Kotlin stdlib.

The step is the same everywhere: import kotlin.ResultKt and swap the call, keeping it first so a failed result still throws before any UI work runs. Nothing else in the bodies changes. The other coroutine classes already call ResultKt.throwOnFailure in the same place. A search for any remaining L_2.r callers is still needed. A test should check that a failure result makes the body throw, and that a normal result still loads the item list.